The view binding classes (ActionPanelBinding, PollCompletedBinding, ResultsBinding, PollItemBinding, HighestResultItemBinding, ChoicesBinding and others) find their child views through `ViewBindings.a`, a helper whose name is unclear and which probably does not match the viewbinding library's public API. These classes should use the library's documented child-view lookup, so they build against the dependency and say plainly what they do. Binding must behave exactly as it does today, including which missing id gets reported.

Each `bind(rootView)` runs its lookups inside a labelled `missingId` block, in field order. It sets `id`, fetches the child and casts it to the field's type, then breaks out on the first null. That makes the first absent id the one reported, and framework ids such as `android.R.id.title` are reported as "android:id/title". Every lookup goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`. The name is unclear, and probably it is not something the library exposes. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It takes the same root view and id and returns the child or null, so the null checks, casts and ordering stay as they are. I could switch to `rootView.findViewById` directly, but that would move these classes away from the library helper that binding code normally uses. A local shim named `a` would only keep the unclear name alive.

The change is the same in every binding file I know of, and probably in more. I'll search the project for any remaining `ViewBindings.a(` calls. The cast contracts stay as they are: a plain TextView under `android.R.id.title` in ActionPanelBinding still throws ClassCastException. The included `restricted_layout` is still passed to `AdContainerBinding.bind`. Tests should check three things: a complete layout binds, a layout missing two ids reports only the first one in field order, and a missing framework id is reported as "android:id/title".